The field on the URL player activity that holds the media-source factory is named `playbackController`. Yet it is only ever set up as the renderers factory for each new player and given its extension renderer mode. The name misleads anyone reading the player setup or the audio-track dialog handler. It should be renamed to match its real role, with no change in behaviour.

In `UrlPlayerActivity`, the public field `playbackController` holds a `MediaSourceFactory` created in `onCreate`. It is used in two ways. Its `extensionRendererMode` is set to 2, and it is passed to `PlayerBuilder.setRenderersFactory` on each path that builds a player. `DialogClickHandler` does the same when it rebuilds the player after an audio language is picked. Nothing about it controls playback, so the name points readers the wrong way. I'll rename the field to `renderersFactory`, which matches the setter it feeds. I'm keeping the `MediaSourceFactory` type name as it is, since changing it would reach further than this cleanup.

The field is public and accessed from another class. Every reference has to move together: the declaration, the assignment in `onCreate`, the three player-building paths in the activity, and the dialog handler. Other callers may exist, and a search will turn them up. Behaviour stays identical. A build that compiles, plus a check that the audio-track switch still rebuilds the player, is enough.